The indiscipline records screen misbehaves in several ways. If the server returns an empty or missing result list, the screen crashes instead of showing the "no results" image. When a search returns nothing, the rows from the earlier search can stay visible even though their data is gone. If the request fails at the network level, the progress dialog never closes and the user gets no message. On devices set to some locales, the default date range may not be sent as plain yyyy-MM-dd. The screen should handle all of these cleanly, as the events, notice and homework screens are being made to do.

Right now onResponse clears display_indespine before it checks anything. It then reads getSearchIndisciplineListResult().get(0).getStatus() without a guard. An empty list throws an IndexOutOfBounds error and a null list throws a NullPointerException, so the fragment crashes instead of reaching the no-result branch. The clear also happens without telling indescipline_adapter, and that adapter may still be bound to the same list. On a "No Record" reply that does not set a new adapter, the RecyclerView is left inconsistent with its data and can show stale rows. onFailure is empty, so the progress dialog opened before the call stays up forever. The two SimpleDateFormat instances that build Search_Enddate and search_new_dateee use the default locale. Some locales format digits differently, and the server expects plain yyyy-MM-dd.

The fixes are small and match what I'm doing in Events_Records, Notice_Records and Homework. I'll keep the clear but follow it with notifyDataSetChanged on the adapter when it isn't null, since it is null before the first response. I'll add a null-and-empty check on the result list to the status condition, so a missing list falls into the existing else branch that shows the no-result image. I'm not restructuring the flow around a separate empty-state path, because the existing branch already does the right thing. The body itself is still assumed non-null on a successful response, and I'm leaving that as it is. onFailure will dismiss the dialog and show a short "No Network Connection" toast. I'll pass Locale.US to both date formats, which means Locale and Toast need imports if they aren't already there.

Tests should cover four things. A response with an empty list, and one with a null list, should both show no_result without crashing. A second search that returns no records should leave the RecyclerView empty. A failed call should dismiss the dialog and show the toast. The default dates should format as ASCII yyyy-MM-dd under a non-Latin default locale.